The care plan list shows wrong or stale content as rows scroll and get reused. A goal row can show the goal, targets and actions from an earlier row stacked on top of its own. A goal with no linked problems can show the problem groups of a goal bound before it. Review note dates appear as a bracketed list fragment, not as a plain date. The action title row is shown or hidden based on linked documents, not on whether a title exists. Each row should show only its own data, and dates should read cleanly.

In CarePlanAdapter, completedProblems, pendingProblems and otherProblems are adapter-level fields. During binding they are only given new lists when goalsLinkedProblems is non-null. If a goal has a null list, the fields still hold the previous goal's groupings, so that goal shows problems that are not its own. Turning these into locals would be the cleaner fix, but code elsewhere in the adapter probably reads the fields, so I'd rather not change that wiring. I'll set all three to null before the null check. That way each bind starts clean, and the comment on the fields needs to say they are reset, not just reassigned.

The goal row's goalsLayout gets the inflated goal view added, followed by target and action views. Nothing clears it first, so a recycled holder builds up views from every goal it has shown. Calling removeAllViews right before the goal view is added fixes this. The goal view still ends up first, so the ordering comment stays true. I should check that nothing is added to goalsLayout before that point in the bind, because removeAllViews there would wipe it.

There are two smaller bugs. First, reviewNoteDate?.split('T') puts a List inside the string template, so the note shows something like "[2020-01-01, 00:00:00]". substringBefore('T') gives the date part, and it returns the whole string when there is no 'T'. Second, in the ACTION_TITLE branch the visibility test looks at linkedDocuments, but it should look at action.title. Tests should cover a recycled goal row keeping the right child count, a null-linked-problems goal bound after one that has problems, a date with and without 'T', and an action that has a title but no documents.